The dialog widgets set view visibility and layout sizes with bare numbers such as 8, 0, -1 and -2. Comments have to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. The same behaviour is wanted, written with the framework's named constants.

In LoadingDialog, onCreate hides the label by calling setVisibility(8) when text equals "". The text setter chooses between 8 and 0 for the same reason. The comment has to spell out that 8 is View.GONE. Mdialog and MyDialog have the same habit: they pass 8 to hide buttons whose text is null, and they build their layout params as (-1, -2). I plan to swap each literal for View.GONE, View.VISIBLE, or ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The parenthetical in the comment then has nothing left to explain, so I drop it. Wrapping the values in a helper would add indirection and buy nothing.

LoadingDialog needs an import of android.view.View for this. Behaviour must not change, because the constants hold the same values. A null text still throws in onCreate, since text.equals("") is called on it. If there are tests, they should pin down that empty text leaves the label GONE and non-empty text leaves it VISIBLE, both at creation and through the setter.